Progressive media URLs, such as plain MP4 files, cannot be played. Building a media item for them throws instead of producing a playable item, because the library version now in use reports a different content-type number. Such URLs should play again as they did before.

The media item builder calls Util.inferContentType(uri) and switches on the result. Types 0 to 3 each get their own MIME type, and any other value throws, so the caller gets an exception instead of an item. Case 3 is the progressive branch, which sets the MIME type to "application". In the ExoPlayer we now serve (2.14), progressive is numbered 4 and RTSP is 3. A progressive URL therefore falls outside the switch and throws.

The smallest fix is to add case 4 as a fall-through into the existing progressive branch, so its MIME and ad-tag handling stays in one place, and to update the comment to read 0 to 4. I am leaving case 3 alone. RTSP URLs still land in the progressive branch, and that probably needs a separate look. A test should check that an .mp4 URL returns an item with MIME type "application", with and without an ad tag. It should also check that HLS keeps "application/x-mpegURL".